The employee info screen no longer matches its layout. Its code still refers to views by older names such as verifyButton, timeText, numberEdit and clearIcon, and uses a back-click call on topBar. The generated view binding probably exposes prefixed ids (btn…, tv…, iv…, et…, group…) and a title bar called top instead, so the activity likely fails to build. Other screens in the app have the same problem. The screen should build and behave exactly as before: verification state toggling, the send-email button states, the waiting-time label, input clearing and the links.

The activity reads everything through mViewBinding and view, and the names it uses are unprefixed: unverifiedGroup, verifiedGroup, verifyButton, timeText, employeeNumberText, verifiedTermText, hsEmployeeText, tipsIcon, refreshIcon, numberEdit, clearIcon, numberText and topBar. The layout ids probably follow a type-prefix convention now, so the generated properties are groupUnverified, groupVerified, btnVerify, tvTime, tvEmployeeNumber, tvVerifiedTerm, tvHsEmployee, ivTips, ivRefresh, etNumber, ivClear and tvNumber. The mismatch is in name only. Each old reference has exactly one counterpart, and the activity's logic does not need to change.

So the fix is a rename at the call sites. I could rename the XML ids back to the old names, but the sibling screens (the employee center with vpBanners and ivBack, the verification screen with tvPhoneNum and civCode) are moving to the same prefixed style. Keeping one layout on the old names would split the convention and break whatever else already uses the new ids. Matching the activity to the layout is the smaller and more consistent change.

The title bar is the one place where more than a property name changes. The back handler is currently topBar.setOnBackClick { finish() }. After the rename the view is top, and the callback I attach is setOnClickAction { finish() }. I still need to check that this custom bar view really exposes setOnClickAction and that it fires on the back affordance and not on some other part of the bar. Otherwise the back arrow could silently stop closing the screen.

The behaviour to preserve is concrete. For verifyState 1 the unverified group and the verify button are visible and the verified group is gone. For 2 the verified group is visible and the unverified group, the button and the time label are gone. inputValid 0 and 1 set the button's enabled flag and the send-email text. Value 2 shows the time label, disables the button and sets the waiting text. The employee-number field parses its text with toLong inside a try. Failures are logged and shown as a toast, so nothing is sent. The text watcher shows or hides the clear icon and the number label depending on whether the input is blank, and the clear icon empties the field, which runs the watcher again. Every one of these paths has to reference the renamed view that plays the same role. Swapping, say, groupVerified and groupUnverified would compile and still invert the screen, so I pair each name by meaning rather than by pattern. One inline comment still mentions timeText. That is cosmetic, but worth tidying so it doesn't mislead.

This belongs with the sibling updates: the banner pager and indicator in the employee center, the code input on the verification screen, and the fund reminder screen, where the dialog arguments and request fields are also renamed. Other files probably need the same treatment. A project-wide build is the real check that no stale binding property survives.

For tests, a build against the current layouts catches most of this. Beyond that, I want a UI or Robolectric test on this activity. It should drive verifyState through 1 and 2 and assert which of the two groups, the button and the time label are visible. It should set inputValid to 0, 1 and 2 and check the button's enabled state and text. It should type digits and then blank text and assert the clear icon and number label toggle, tap the clear icon and confirm the field empties, and tap the title bar's back action and assert the activity finishes.